The translate animation for popups runs in the wrong direction. On show, the popup slides out toward the offscreen edge when it should come in from that edge. On dismiss, it slides back to its resting place when it should leave. The result is that a popup using a slide-from-left, top, right or bottom animation ends up offscreen while it is showing and returns into view as it is being dismissed. Showing should bring the popup to its normal position, and dismissing should move it off the matching edge.

In animateShow, each direction computes an offscreen offset from the laid-out edges, for example offsetX = -target.getRight() for TranslateFromLeft, or the parent's measured width minus getLeft() for TranslateFromRight. It then animates translationX or translationY to that offset. animateDismiss animates back to originalX or originalY, which initAnimator recorded. The two targets are swapped. Show pushes the view off screen, and dismiss brings it back.

I want to keep the offset computation where it is in animateShow, because dismiss depends on offsetX and offsetY having been set there. The fix is to swap the targets. Show animates to originalX or originalY, and dismiss animates to offsetX or offsetY. I am not moving the offset calculation into dismiss. The comment already says the offsets ignore the current translation, and computing them at show time keeps them based on the layout the popup had when it appeared. I also need to update both comments. The show comment should say it slides back to the recorded translation. The dismiss Javadoc should say it slides out to the offset recorded by animateShow.

Edge cases still hold. The isShowing guard returns early, so a repeat call does not recompute anything. Animation values that are not listed leave animator null, and nothing runs. Dismiss before any show would animate to offsets that were never set, probably zero, so that case still needs a look. A test should check that after show the view's translation equals the value recorded in initAnimator, and that after dismiss it equals the computed offset, for each of the four directions.